Turning off the "use system settings" behaviour on one DecimalField changes it for every decimal field in the application, because the flag is shared. Also, with that behaviour off, input holding both a dot and a comma, such as grouped thousands, gets mangled. Each field should keep its own setting, and mixed-separator input should reach the parser intact.

Today `useLocale` is a static field, so whatever one field sets applies to all of them. I want it per instance, which means `prepareParse` can no longer be static, since it reads the flag. Every caller that uses it as `DecimalField.prepareParse` probably needs to call it on a field instance instead, and I still need to check for those. `decimalPoint` can stay static, because it comes from the decimal format and not from a per-field choice.

With the locale off, `prepareParse` swaps the first occurrence of the other separator for `point`. For "1.234,5" with a comma point, that gives "1,234,5", which is wrong. So I only swap when `point` does not already occur in the input. Then a mixed string passes through unchanged, and the dot is left for the format to read as grouping. "1.5" with a comma point still becomes "1,5", and the same holds in reverse for a dot point. Tests should cover both conversions, the mixed case staying unchanged, and two fields with different `useLocale` values not affecting each other.